On the media search screen, the header's empty-state entry stays visible while the user is selecting results. It should hide during selection mode without the header jumping around. The suggested-keyword strip should also show or hide whenever those results change, and it should only show when it really has something to show. Both matter for a search screen that stays clean and steady while selecting.

Today MediaSearchHeaderHolder knows nothing about selection mode. Its emptyView is never touched when selection starts or ends. The selection sweep over the result lists (SelectionCallback kind 2) has no entry point on the holder. The same goes for SelectionCallback's list-change kind, so the keyword strip's visibility is only recomputed from the holder's own paths. I plan to store the last applied state in a public boolean, true by default for "no selection". Keeping the state on the holder means it can be reapplied, not just pushed once. applySelectionMode sets the empty view VISIBLE outside selection and INVISIBLE inside it. I use INVISIBLE rather than GONE so the header keeps its height and the list below doesn't shift. It only calls setVisibility when the value actually differs. For list changes, a small refreshSelectionState just reruns updateResultsVisibility rather than duplicating its logic.

While in updateResultsVisibility, I see its condition tests boxedUnit for null instead of element. I'm not sure what boxedUnit holds there, but probably it is never null, so that check says nothing about the strip. Testing element is probably what was meant, together with a non-empty adapter and showResults. The SelectionCallback call sites still need a look to confirm they call these methods. A test should cover three things. First, entering and leaving selection toggles emptyView between VISIBLE and INVISIBLE. Second, the strip stays GONE with an empty or missing adapter or showResults off. Third, a change to the results list updates the strip.